Three problems in the base activity. When a loading dialog was dismissed elsewhere, the next delayed show request can reuse the dead dialog instead of showing a fresh one. showLoadingAutoDismiss ignores its duration, so the dialog never closes by itself. On Android 8.0 (API 26), onConfigurationChanged returns before calling super, which the framework expects to always be called. All three should behave correctly.

In showLoadingDialog, the delayed runnable checks isShowLoading, then branches on whether loadingDialog is non-null and whether it is showing. A dialog that was closed elsewhere stays in the field, so it is probably handled as the existing instance and never rebuilt properly. The simplest fix is to drop the reference first when isShow() is false, so that stale case joins the ordinary null path that builds a new dialog. I'd rather do that than add an extra branch in the existing nesting. Next, showLoadingAutoDismiss passes only msg and false and throws mills away. It should use the four-argument overload with true and mills so the auto-dismiss path really runs. I still need to check that this overload's parameters mean what I expect.

In onConfigurationChanged, the API 26 early return skips super.onConfigurationChanged. Moving the super call ahead of the Oreo check means it always runs, while Oreo still skips the orientation forcing. The comment needs updating to say "after super". Tests should cover three things: a dismissed dialog is recreated, the auto-dismiss closes after mills, and super is called on API 26.